In the interactive-tools screen, the test that taps "Questions traduites pour le patient" only checks that the translations page opens. It never checks that the tapped row is the only highlighted one. The other menus now check this, so a selection highlight that lands on the wrong row here would go unnoticed.

Right now this test calls TestSupport.tap on the row, ignores what it returns, and goes straight to following AffichageMultilangue. The other menu tests (Protocoles, Traiter, Evaluer) are moving to a shared TestSupport.highlighted helper. It returns the positions whose background matches a given colour. Those tests compare it with a list holding only the tapped index, which replaces the hand-written loops over ColorDrawable backgrounds. I want the same check here, using R.color.backgroundBibliographie. That is probably this section's colour, but the adapter still needs a look to confirm it.

I keep the index that tap returns and assert equality with Arrays.asList(tapped), not a hard-coded position. That keeps the test correct if the list is reordered. Arrays needs to be imported in this file if it isn't already. The assertion goes before following the started activity, while the row state is still in the RecyclerView.